The course-ware presenter is hard to read and easy to misread. Its failure callback calls its first argument "message" and its second "status", but they carry the error code and the error message. The comments repeat the wrong meaning, so it looks as if a status string is shown as the tip. Five private getters all return the same view under different names, which suggests five collaborators where there is one. I want the presenter to read plainly, like the other presenters being tidied, with its runtime behaviour unchanged.

Today `getCourseWares` hands a `BaseObserver<CourseWareBean>` to the model. On success it calls `onComplete2(false)` and then `showCourseWare(baseBean, chapterId)`. On failure it calls `onComplete2(false)`, then `onProgress(status, 0, 0)`, then `onFailure(message, status)`. Each of those calls goes through a different getter: `getWareSuccessView`, `getWareContentView`, `getWareLoadingView`, `getWarePageView` and `getWareErrorView`. All five just cast `view.get()` to `CourseWareView`. The real problem is the parameter naming. The first failure argument is the code and the second is the message, so "status" in the tip call is really the message text.

I'll collapse the five getters into one named after the type it returns. I'll rename the callback parameters to `data`, `code` and `msg` and fix the comment about the tip. I'm not adding separate per-role accessors, because they would only keep up the idea that these are different views. Every argument keeps its position, so the view receives exactly what it did before. The success path still clears loading before showing content, and the failure path still runs in the same order. Unlike the join and feedback presenters, this one shows the tip even when the message is blank. That difference deserves its own look and stays out of a rename-only change. I should still check that `BaseObserver`'s abstract `onFailure` really orders its parameters as code then message. The sibling presenters are being renamed the same way.

A test should mock `CourseWareView` and check the order of calls. On success it should see `onComplete2(false)` and then `showCourseWare` with the bean and the requested `chapterId`. On failure it should see `onComplete2(false)`, then `onProgress(msg, 0, 0)`, then `onFailure(code, msg)`, with the blank-message case included.